The HOS algorithm and update-manager interfaces have had their accessors and listener methods renamed. DriverAuthentication still calls the old names for reading the current driver status and the last history entry, so it no longer compiles against the new API. It needs to follow the new names while keeping its login behaviour exactly as it is.

Right now DriverAuthentication, when the user session is valid, gets the driver status from getHosAlgorithm().getDriverHos(). When there is no valid session, it rebuilds the status from the latest active history in driverHistoryDbHelper. Outside a shift, it reads getHosAlgorithm().getLatestHistory() and records an OffDutyEvent only if that entry's event type is not already OffDuty. The algorithm interface now exposes these as getCurrentHos() and getLastHistory(). VtActivity likewise moves to addChangeListener and removeChangeListener on the update manager. So this is a rename that has to be applied at every call site.

I'm only swapping the two method names. The valid-session branch, the fallback through findLatestActive with its non-null check, and the OffDuty duplicate guard all stay as they are. Other callers of the old names probably still need updating, and a project-wide search should find them. A test should check two things. With a valid session, driverHos comes from getCurrentHos(). Outside a shift, no second OffDuty event is recorded when getLastHistory() already returns OffDuty.